When the web app removes the push popup during an incoming call that is still ringing, the app opens the epilogue page for an answered call. It should open the busy epilogue, as it does when a call ends without being answered. Only a call that has actually been picked up should lead to the regular epilogue. The wrong page shows the user content meant for a conversation that never happened. The existing flows must keep working: a call that ends, and a popup removed after answering.

The call receiver marks a call as answered too early. On a ringing broadcast, and in the TEST_INCOMING_CALL path, it stores EXTRA_STATE_RINGING "Y" and also EXTRA_STATE_OFFHOOK "Y", whether the call is incoming or not. The epilogue choice probably reads that off-hook flag. So when FCM_removePopup flips to "Y" while the phone is still ringing, the call already looks answered and the regular epilogue opens instead of the busy one. I plan to write EXTRA_STATE_OFFHOOK as "N" for an incoming ringing call and keep "Y" for outgoing ones, since an outgoing call is off-hook from the start. A real OFFHOOK broadcast should then set the flag when the user answers. I still need to check that the later off-hook handling writes it, and that nothing else relies on the early "Y".

The pushPopup helper in the test currently takes only whether the popup is removed during the call. I want it to also take whether the call was answered. When it is, the helper sends an OFFHOOK phone-state broadcast before the removal. The test then pins three cases in one process: the call ends and gives the busy URL, removal after answering gives the epilogue URL, and removal while ringing gives the busy URL.

Because all three runs share one application, services started by an earlier run could be picked up by a later one. So the helper first clears the started services, and each run checks only its own CallingService start and the intent it produces.